The date-range model used by the notification log search stores its custom start, custom end and range type as untyped Object fields. Every caller has to cast them to Date or String before using them, which clutters the code and lets a wrong value type through to runtime. The fields should carry their real types so callers use them directly.

Right now `DateRange` declares `customStart`, `customEnd` and `rangeType` as `Object`. The constructor puts the string "recent" into `rangeType`. Inside the class, `getStartDate`, `getEndDate` and `formatRange` all cast back, to `String` for the equals checks and the switch and to `Date` for the return values and for `DateFormat.format`. The log fragment and the search bottom sheet cast `rangeType` to `String` in the same way everywhere they read it. No caller seems to need anything beyond `Date` and `String`, so I'm changing the declarations to those types rather than adding typed getters on top of `Object` fields. Behaviour stays the same. The code only gets compile-time checking.

Once the types are fixed, every cast at the call sites becomes redundant, and I'll remove them in the fragment and the bottom sheet too. While I'm in the bottom sheet, I'll also drop the `DoubleCheck` cast on `notificationBoxProvider` and its import, assuming the provider's declared type exposes `get()`. Code that assigns these fields still needs a check, because anything storing a non-`Date` or non-`String` value will now fail to compile.

Null handling does not change. A null `rangeType`, or null custom dates passed to `formatRange`, still throws. A test should confirm that "custom_range" returns the stored dates, that "yesterday" ends at `daysAgo(0)`, and that `formatRange` output is unchanged.